The test class for Utils has a private log() helper that wraps a single file read of "sensjector.log". It is used in just one place and adds indirection without adding any meaning. Inline it so the test reads straight through, with the same assertions about what gets logged.

Right now UtilsTest defines a static log() method that reads the bytes of "sensjector.log" and decodes them as UTF-8. The logging test calls it once, after checking captured output, and then asserts that each of the "-info", "-level1", "-warn", "-error" and "-quiet" tagged messages shows up in the file. A helper with one caller and a name that shadows the local variable it fills (String log = log()) is more confusing than useful. I'll put the Files.readAllBytes(Paths.get("sensjector.log")) expression with "UTF-8" directly into that assignment and drop the method.

Behaviour doesn't change. It is the same path, charset and exception propagation, and the test method probably already declares throws Exception since it called log(). The Files and Paths imports stay in use. A related cleanup in StorageTest collects paths into a Set directly, in the same spirit. Nothing new needs testing. The existing assertions should pass unchanged.